Error and status codes are written as bare numbers across the SDK's networking code: 2003 when a request can't be started, 2002 for unparseable responses, 200 for success. These literals are hard to read and easy to get inconsistent. They should come from one shared definition that every caller uses.

Today HttpRequest wraps building and starting its POST request in a try block. Any exception there goes to listener.onException with the literal 2003. The response handlers (LoginHandler, RoleBindHandler, PhoneCodeHandler, UserInfoHandler, ResponseHandler) compare status against a literal 200 and report JSON parse failures with a literal 2002. Nothing ties these numbers together, so a reader has to guess what 2003 means. Nothing stops one caller from drifting to a different value.

I'm adding a shared ErrorCodes class in the util package. It gets named constants for success, data errors and other errors, and I'm replacing each literal with the matching name. In this file that means importing it and passing ErrorCodes.ERROR_OTHER in the catch block. I considered defining a private constant locally, but that would just repeat the scattered-literal problem per class. The constants must keep the old numeric values: ERROR_OTHER stays 2003, ERROR_DATA stays 2002, and CODE_OK stays 200. Callers and servers may already depend on those numbers. A test should check the constants' values and that a request that fails while being built still reports 2003.